Two problems in ImageWorker need fixing. When no image cache is configured and a default placeholder resource is used, loading an image crashes. Separately, the fade-in transition does not start from transparent, so images may flash a stray colour before appearing. Loading should work without a cache, and the fade should begin from full transparency.

When `loading` is null and `defaultResId` is positive, the current code decodes the placeholder with BitmapFactory and calls `mImageCache.addBitmapToCache` unconditionally. If no cache was ever set, `mImageCache` is null and this throws. The comment says the placeholder is reused from the cache, but with no cache there is nothing to reuse. I wrap only the cache write in a null check and keep the decode outside it, so the placeholder still shows and is simply decoded again on each call. Other uses of `mImageCache` in the class probably need the same check; I still need to look.

In `setImageBitmap`, `new ColorDrawable(android.R.color.transparent)` passes a resource ID where an ARGB colour int is expected. The ID's raw value is read as a colour, so the start frame is not transparent. Passing `Color.TRANSPARENT` fixes it without resolving a resource, which needs the new Color import. A test should load with no cache and a default resource and expect no crash, and should check that the transition's first layer has colour 0.